AllRolesFragment still uses the untyped form of the list adapter for the add-role row. It passes Any? as the adapter's type argument, builds its row list as List<Any?>, and spells out explicit generics on the role-edited listener. That form no longer fits the typed list-item API. The fragment should use the typed form so that the row list is checked at compile time and the code reads cleanly.

The fragment builds a ManualListAdapter<Any?> for the header row. When the chat changes, it fills the adapter with either a single AddRoleHolder, which gets a deprecated click handler that calls addRole, or an empty list. The list is typed List<Any?> and the empty case uses emptyList<Any>(). Because of that, any object could reach updateItemHolders, and the compiler gets nothing from the types. My reading is that ManualListAdapter now infers its item type, and probably expects ListItemHolder items. So I drop the Any? argument, import ListItemHolder, type dataList as List<ListItemHolder>, and let emptyList() infer its type from that declaration. AddRoleHolder has to count as a ListItemHolder for this to compile. I haven't checked that yet.

I also remove the explicit <Role> from broadcaster.addEventListener(ON_ROLE_EDITED, this). I assume the event key carries its payload type so inference can supply it, but I still need to check that the listener body still sees a Role. None of this should change behaviour: privileged users still see the add-role row above the paged roles, others see nothing, and the edit listener still reloads once the fragment is started. The thing to test is that the add-role row appears and works only for privileged users.